The SQL-type-to-ESI-type mapping in ESIBaseType uses bare numeric literals such as -1, 1111, -8 and 0, with comments naming the intended java.sql.Types constants. This is hard to read and fragile. The switch should name the constants directly, with no change in behaviour.

The switch in ESIBaseType maps JDBC type codes to internal types. VARCHAR and CHAR are named constants, but the cases that fall through to TYPE_STRING and TYPE_NSTRING are written as raw integers. These include -1 (LONGVARCHAR), 1111 (OTHER), -8 (ROWID), -2/-3/-4 (BINARY, VARBINARY, LONGVARBINARY), 0 (NULL) and -16/-15/-9 (LONGNVARCHAR, NCHAR, NVARCHAR). Only comments say what each number means, and nothing checks them. The literals were probably kept to avoid depending on constants added in later Java versions, such as ROWID and the N-types. Every java.sql.Types field is a compile-time int constant, though, so case labels can use them directly.

I'll replace each literal with its named constant and drop the comments. The labels must keep exactly the same values, so I'll check each one against the comment: 0 is NULL, 1111 is OTHER. Duplicate case values would fail to compile, which gives some protection. The grouping stays the same: binary and NULL types still return TYPE_STRING, and the N-types still return TYPE_NSTRING. A test should pin that a few of these codes, for example LONGVARCHAR, ROWID, NULL and NCHAR, still map to the same result.